The settings screen test's last check, that the HDR tone-mapping choice made in settings survives a restart and changes the merged photo, runs on a separate test rig rather than on the camera screen the app actually shows. That rig wires the dependency graph, the dispatcher and synthetic frames its own way, so the check can pass while the real screen behaves differently. The other photo and storage tests have the same problem. The check should run on a restarted, running camera screen: tap the shutter, let the device answer, and read the saved JPEG.

Today the end of the settings test builds a `CameraRig`, opens it, and pulls `HdrStore`, `CaptureParamsStore`, `StorageStore` and `PhotoStore` out of `rig.graph` through Kodein's `instance`. It shoots by dispatching `EmptyAppAction`, colours frames through `rig.frameColor` with a full ARGB value, and counts still requests with `rig.stillRequests`. A try/finally calls `rig.unplug()`. The steps are sound: the DRO algorithm starts as `DROALGORITHM_NONE`, HDR mode is turned on, three gray levels (0x18, 0x30, 0x60) stand in for the bracket, one shot is taken before and one after switching to `DROALGORITHM_GAINGAMMA`, and the centre of the second must be more than 16 brighter. The weakness is the surface it runs on. The rig is a parallel harness that never goes through the screen, so "after a restart" really means "in a different harness".

I want the restart to be a real one: a fresh `CameraScreen` with the camera session shadowed by `CameraSessionShadow`, registered through `@Config` on the class. The screen opens its own session, and I keep the capture size at 640x480 through `updateCameraSessionConfig`, as the other migrated tests do, so decoding stays cheap. I call `LegacyMediaStore.install()` before opening so saving takes the same MediaStore path as in `TakePhotoTest` and `StorageTargetsTest`. Stores come from `restarted.get<...>()` rather than from the Kodein graph. The `EmptyAppAction` dispatch becomes `tapShutter()`, so the shot goes through the screen's own shutter handling.

The frame hook changes shape. `device.shade` appears to take the frame index and return a single gray level, not a packed ARGB int. I still pick the level with `levels[(it - 1) % 3]`, which assumes indices start at 1 the way they did under the rig. I need to check that against the shadowed device. If it counts from 0, the first frame gives `(0 - 1) % 3`, which is -1 in Kotlin, so `levels[-1]` throws instead of the bracket merely being rotated.

For the request count I no longer trust a rig-side counter. I ask the device how many requests targeted the capture reader's surface, through `device.requestsTo(restarted.holder().captureImageReader!!.surface)`. Six still requests means each of the two HDR shots sent exactly three bracket frames, and preview requests are not counted because they go to another surface. The `!!` is fine here: a session that opened and saved two photos has a capture reader. Waiting stays `waitUntil` on the screen, for the saved list to grow and for the photo store to be neither processing nor capturing. The pixel is read only after the JPEG is fully written.

The unplug/finally goes away because the screen-based setup has no explicit teardown. I should confirm the shadow resets its per-test state on its own, since `TakePhotoTest` and `StorageTargetsTest` also drop their `@After` unplug. The `CameraRig`, `EmptyAppAction` and `instance` imports go, and `CameraSessionShadow`, `LegacyMediaStore` and `Config` come in. `Size` has to be imported too, unless the file already imports it.

The test still pins down what matters. The setting persists, so the fresh screen starts with `DROALGORITHM_NONE`. The dark bracket is not lifted without tone mapping and is clearly lifted with gain-gamma, by more than 16 at the centre pixel. Across the two shots the device receives exactly six still requests. The earlier parts of the settings test stay as they are.